Callers of the onboarding data provider cannot pass a null country code or locale when fetching onboarding details or acting on a parking card, even though they sometimes have no value and the backend query parameters are optional. The provider should accept null for these values so such requests can still be made, matching the other parking providers. The payment-asset selection token parameter should also be renamed to authToken.

Right now `getOnBoardingDetails` declares `currentCountryCode` and `locale` as non-null `String` with defaults from `Locale.getDefault()`, and `performActionOnParkingCard` does the same for `locale`. A caller holding a nullable value has to invent a fallback string, and Java callers can trip Kotlin's null check at runtime. The matching `OnBoardingService` methods now take `countryCode` and `clientDataLanguage` as `String?`, and Retrofit probably drops a `@Query` whose value is null, so the simplest route is to make the provider parameters nullable too and pass them through unchanged. I keep the `Locale.getDefault()` defaults, so callers who omit the arguments behave as before. I don't add a null-to-default fallback inside the provider, because sending nothing when the caller has nothing seems to be the point. I still need to check how the `languageCode` argument, which stays non-null in the service, is derived from `locale`. If it is computed from a now-nullable value, it needs handling.

In `selectPaymentAsset` I'm renaming `accessToken` to `authToken`. Any Kotlin caller passing it by name will stop compiling, so I have to find and update those call sites. Tests should check that a null locale or country code leaves that query parameter out of the request, and that the default arguments still produce the same request as before.